The elderly-care home page click and view events still report through the old analytics call shape, with a single `value`. That call shape is changing to named events carrying key/value pairs. These events need to keep reporting under the new form so home page analytics for the elderly-care mode aren't lost.

Right now `trackHomePageClick` and `trackHomePageView` call `AnalyticsHelper.trackEvent` with `category`, `action`, `label` and one `value` string. The helper is moving to an event name plus an array of key/value pairs, so these callers probably no longer fit its signature. I'll pass `eventName` equal to the existing category string. I'll also wrap the old payload as `arrayOf("value", content)`, or the fixed "长辈版首页" text for the view event. That keeps "value" as the key, so downstream reports that read that field keep working. Category, action and label stay as they are.

I could rename the key to something more descriptive, but that would break continuity with existing data. Other callers of `trackEvent` probably need the same migration and should be checked. A test should verify that each tracker sends the expected event name and the exact key/value pair. For the click event, that includes passing the caller's `content` through unchanged.